The home screen's rows no longer come out right. The row set now sends plain rows, and the kind of row is given by its content type plus, for promotions, a template. As a result, channel, history, wide-promo and button rows are never built and everything falls back to the generic content row. The channel cards also fail to draw their channels. Separately, after the rows load, nothing on the home screen has focus, so a remote user has to press keys before they can navigate. Rows should show their proper cards again, and focus should land on the rows once they are loaded.

Today the method that builds a row in MainActivity picks the row class by checking the Java type of the row object. It checks RowSetsDetail.Row.RowChannels, RowHistory, RowPromotionPromoWide and RowPromotion with instanceof. The row set now arrives as plain Row instances, so none of those checks match. Every row becomes a ContentVerticalRow, which is why the special rows have disappeared. The information needed is still on the row: content_type names the kind of row, and template separates the wide promo from the ordinary promotion.

I'll switch on content_type and treat a null value as an empty string so the switch doesn't throw. "channel" maps to ChannelRow and "history" to HistoryRow. For "promotion", the template decides: "promo-wide" gives PromoWideRow and anything else gives ButtonRow, which keeps the old split between the two promotion classes. An unknown or missing type still falls through to ContentVerticalRow, as before. I'd rather key off the data the server sends than try to deserialize into subclasses. That would need a type adapter somewhere else, and the subclasses would then exist only as tags.

On the channel cards: RowChannels.channels is becoming an array of ChannelList instead of Channel. The presenter map in the selector already routes ChannelList to ChannelsPresenter. However, rows hold their cards wrapped in DataObjectAdapter.DataView, and the channel card presenter expects the bare object. So I'll add a small ObjectPresenter that delegates creation, binding and unbinding to an inner presenter. When binding, it unwraps a DataView to its object and passes anything else through unchanged. I'll register ChannelList with ObjectPresenter around ChannelsPresenter. I'm not changing ChannelsPresenter itself, because other callers may rely on it taking the object directly. Whether any other presenter in the map has the same mismatch still needs a look.

For focus, at the end of the loop that loads each row, I'll request focus on rowsFragment's view. I'll only do this when no stackFragment is showing, so I don't steal focus from an overlay. I'll also guard against rowsFragment or its view being null, since the view may not exist yet during early loading. One edge to watch: this runs every time the rows are shown. If that method is called again later, it will move focus back to the rows, which is probably acceptable on a home screen.

Tests should cover the row classes. Each content_type value should produce its class, and a promotion with and without the "promo-wide" template should produce PromoWideRow and ButtonRow respectively. A null or unknown type should produce ContentVerticalRow. For ObjectPresenter, binding a DataView should hand the inner presenter the unwrapped object, and binding a plain object should pass it through unchanged.